Several views hide themselves by passing the raw literal 8 to setVisibility. Readers then have to remember what the magic number means. The view holder's countdown view should be hidden with the named Android visibility constant, consistent with the rest of the codebase, so the intent reads plainly.

In bindForm and refreshCountdown, the holder cancels any pending scheduledTask on the TimeBackCountView, clears that field, and then calls setVisibility(8). It does this in three places. The value 8 is the platform's GONE constant, so behaviour is correct. But a reader has to know that, and a nearby file even carries a comment explaining that 8 is View.GONE. I'll swap each literal for View.GONE and add the android.view.View import, since the file currently imports only ViewGroup from that package. A shared helper or an extension for hiding would be an option. But these are plain one-line calls, and the same substitution is happening across other files. A direct constant keeps this consistent and behaviour-neutral.

Because View.GONE is a compile-time constant equal to 8, nothing changes at runtime. The cancel-then-null ordering stays as it is. Probably no new test is needed beyond confirming that the countdown view still ends up GONE in both the inactive and expired branches. Other literal visibility arguments, such as ternaries of 0 and 8 in other classes, still need a look in a follow-up.